On the sort screen, paging through the shop list goes wrong after problems. A failed shop request leaves the pull-to-refresh or load-more spinner running. It also leaves the page counter advanced, so the failed page is skipped on the next try. Choosing a new sort order does not restart paging from the first page. A load-more that sends nothing still marks the next result as a load-more. The list should recover cleanly from failures and always stay on the right page.

In `SortActivity`, the failure branch of the request callback only shows a toast. Nothing ends the refresh or load-more state on `xlv_getshops`. `onLoadMore` pre-increments `currentPage` before sending. After a failure that increment stays, so the next load-more asks for the page after the one that failed. `onLoadMore` also sets `mType = 1` before checking whether the footer is gone. A load-more that sends nothing therefore still marks the next shop response as a load-more. Tapping a sort row sets `SearchNearBean.orderBy`, broadcasts `sortName` and requests page "1", but `currentPage` keeps whatever value it had. A later load-more then continues from the old count.

I'll fix it in three places. When the failed request is the current `mGetShopsRequestId`, I stop both the refresh and the load-more, roll back `page`/`currentPage` only if `mType` was 1, and reset `mType` to 0. Rolling back only on failure is simpler than moving the increment until after success, and it keeps the existing request path as it is. I'll reset `currentPage` to 1 when a sort row is picked. I'll move `mType = 1` into the branch that actually sends a request. The other shop lists have the same problem and should get the same handling. Tests should check three things: a failed load-more retries the same page, a new sort restarts at page 2 on the next load-more, and a load-more with the footer hidden leaves `mType` unchanged.